CoverImageTarget, which shows the cover bitmap on a RadiusItemBinding, extends an unclear class b4.c_2 and overrides methods named e and h. It should extend Glide's public target API, so the code is readable and compiles against the real library.

Right now CoverImageTarget extends b4.c_2 and overrides e(result, target: c4.d_2) and h(drawable). What those names mean is unclear, and nothing ties them to Glide's documented contract. From the bodies I can tell what they do. The first takes the loaded result, casts it to Bitmap, crops a portrait image to the square at its top, and sets it on binding.cover. The second is an empty clear hook. That matches CustomTarget's onResourceReady and onLoadCleared, so I switch the base class to CustomTarget<Any> and rename the overrides to those names. The transition parameter becomes Transition<in Any>?.

I keep the type parameter as Any rather than Bitmap. The body already casts to Bitmap, and keeping Any leaves the call sites alone, though whoever loads into this target probably still needs a look to confirm it is an asBitmap() load. The crop logic and the empty onLoadCleared stay as they are. The GuidedTourTipsActivity callback gets the same kind of fix, moving to onPageSelected.

A test should check two things: a 300x500 bitmap ends up on cover as the top 300x300, and square or landscape bitmaps pass through unchanged.